The instrumented job tests look up recorded stub-server requests in two different ways. Some classes use a request-by-path helper, and LinkJobsTest keeps its own private copies of the "params of the last request on this path" and "shown view with this text" helpers. When a test hits the same endpoint more than once, it is not obvious which call is being checked. I want one shared, clearly named way to get the most recent request on a path, with its params and code.

Today AccountJobsTest and SettingsJobsTest read requests through `request(path)`, returning an object with `.params` and `.code`. SocialJobsTest and LinkJobsTest use `lastParams(path)`, which returns only a map. LinkJobsTest's private copy walks `server.getRequests()`, keeps the last entry whose path equals "/v2" + path, and asserts that one was found. The password test in SettingsJobsTest posts `/update/user` twice, first expecting code -3 and then code 1. Its assertions only make sense if the lookup returns the latest call. The name `request` does not say that, and I still need to check what it actually returns when a path has several entries.

I'll add one accessor in the shared base that returns the whole last request on a path, so callers can read `.params` or `.code`. It should keep the "/v2" prefix and fail with a message if no request matched. Every `request(...)` and `lastParams(...)` call then switches to it. I'm not keeping `lastParams` as a thin wrapper, because one accessor that exposes both params and code covers every caller. LinkJobsTest's private `shownText`/`find` copies go too. SocialJobsTest also calls `shownText`, so that helper probably belongs in the shared base, and I need to confirm it is there. The main case to cover is repeated calls: after a failed then a successful password update, the lookup must report code 1 and the new params.